When the user leaves the enterprise "orders to receive" list while the order request is still running, the request keeps going. When it finishes, its callback works on a fragment whose view is already gone. If the first page was loading, the activity's loading indicator can also stay on screen. In-flight requests should stop when the view goes away, and no leftover loading indicator should remain. The sibling "orders to pay" list needs the same behaviour.

The order-loading method currently calls mHttpService.getEnterPriseUserOrderForReciver, subscribes on Schedulers.io() and observes on the main thread. Nothing keeps the result of subscribe. The fragment has no handle to cancel the request, so the Observer can run after the view is destroyed. It would then touch swipeLayout and the other views. For page 1, mActivity.showLoading() runs before the request. The callbacks probably dismiss it, but if they never run, the indicator stays up.

I will store the returned rx Subscription in a field. In onDestroyView, if it is non-null and not yet unsubscribed, I unsubscribe it and call mActivity.dismissLoading(). Then super is called. I only dismiss when a request is actually still live. A completed subscription is unsubscribed already, so finished requests skip both calls. The dismiss also runs when a request for a later page is cancelled, even though no indicator was shown for it. Whether that is harmless depends on dismissLoading, which still needs a look.

I chose onDestroyView over onPause because onPause here only resets swipeLayout's loading flags. A plain pause should not kill a request. Each new load overwrites the field, and an older request may still be running when that happens; that case needs a check. EnterpriseOrderPayFragment gets the identical change.

A test should destroy the view while page 1 is still in flight. It should then check that the callback never runs and that the loading indicator is dismissed.